The shared arrangement constant DEFAULT is currently a vertical arrangement (top). Code that builds a Row, such as the chart sheet's header row, wants DEFAULT to mean a row's default horizontal arrangement, starting at the start edge. It should stop resolving to a vertical type.

In Arrangements, DEFAULT is typed Arrangement.Vertical and aliased to TOP, next to the column aliases COLUMN_DEFAULT and verticalTop. Row layout code, such as the chart sheet's header row and its row policy, needs DEFAULT to be an Arrangement.Horizontal. With today's vertical type it either does not type-check or tempts callers toward the wrong axis. The class already has horizontal aliases (start, Start, horizontalStart, ROW_DEFAULT) pointing at START. The simplest fix is to retype DEFAULT as Arrangement.Horizontal, move it into that group, make it equal START, and add a short comment on its purpose.

Column callers that want top alignment can still use COLUMN_DEFAULT or TOP. Any existing use of DEFAULT as a vertical arrangement will break at compile time, so I still need to search callers and switch any column users to COLUMN_DEFAULT. A test should check that DEFAULT is the same object as START and ROW_DEFAULT, and that COLUMN_DEFAULT is still TOP.